Several test classes build small mod jars (a zip holding a manifest.json) with their own copies of nearly the same code, and ActivationOriginsTest reaches into UpdateCliTest for its jar helper, which ties one test class to another's internals. Some tests also need the manifest to name a catalogue project so the plugin can match the mod, and only one private copy can do that. I want a single shared way for tests to build these jars, with an optional catalogue project. Every existing test should keep passing unchanged in intent, without one test depending on another.

Right now ActivationOriginsTest statically imports `jar` from UpdateCliTest. That helper takes a file, a "group:name" identity and a version, creates the parent directories, and writes a zip whose only entry is a manifest.json with Group, Name and Version. BrowseUpdatesSettingsTest has its own `zip(Path, String)` that always writes SampleMod with a fixed curseforge Website, and ArtifactValidatorTest opens a ZipOutputStream inline to build beta.jar with a manifest plus a 4096-byte data.bin. So there are three ways to do one job, and one test class leans on another's package-private static.

I don't want to leave the helper in UpdateCliTest and simply import it from more places. That only spreads the coupling. A separate utility class is possible, but the test support class TestServer is already shared by the integration tests, and BrowseUpdatesSettingsTest already uses it. Putting the builder there as `jar(file, identity, version, project)`, with a lower-level `zip(file, directory)` for tests that need extra entries, gives every caller one home. The fourth argument is the catalogue project slug. Callers that don't care pass null, which probably means no Website field is written. BrowseUpdatesSettingsTest passes "sample-mod" so the manifest still points at the SampleMod catalogue project.

Edge cases need attention. The old UpdateCliTest helper created parent directories, and ActivationOriginsTest depends on that: it writes into store.artifacts().resolve("x/alpha.jar") and "y/alpha-2.jar", whose folders don't exist yet. The shared helper must keep doing this. BrowseUpdatesSettingsTest also rewrites an existing jar in place with version "1.1.0-edited" to simulate an edited file, so the helper has to overwrite without complaint. The bytes of the manifest may differ from the old copies in whitespace and field order. Every test here that computes digests computes them from the file it just wrote (SafeFiles.digest), so nothing should depend on exact bytes. For ArtifactValidatorTest, the directory-to-zip route must keep data.bin so the archive keeps its size and contents.

In ActivationOriginsTest the change is mechanical. The static import moves to the shared helper, and each call to `jar` gains a null project argument: alpha, beta, gamma, the two alpha versions in the disable/update scenario, and manual.jar. UpdateCliTest drops its package-private helper and its zip imports and uses the shared one for its queue fixture. BrowseUpdatesSettingsTest and ArtifactValidatorTest lose their local zip code too. Anything else that imported UpdateCliTest.jar still needs a look.

The tests should go on asserting exactly what they did. In ActivationOriginsTest, alpha and beta come out as one activation group while gamma stays alone. The disabled alpha-2.jar resolves back to the original mods/alpha.jar. A manually placed disabled jar has no origins and forms its own group. Passing these unchanged is the real check that the shared builder produces jars the plugin reads the same way as before.